The verification-flow fragments follow an older base-class contract and no longer line up with it. They expose their view model as `vm`, call `bind` on the view binder, and rely on an untyped binding initializer. The wait screen should compile and behave as before against the updated shared contract, with no listeners attached.

Right now WaitFragment overrides `vm`, and its `initBinding` delegates to `viewBinder.bind`. `onCreateView` calls `initBinding(WaitBinding.inflate(inflater), this)` with no trailing lambda, so it falls back to the default `onBound` from BindingInitializer. The base now expects `viewModel`. The binder's method is `initBinding`. BindingInitializer is generic over a ViewBinding, and its default bridge hands `initBinding` a null `onBound` when the argument is left out. EmailVerifiedFragment and the new EmailSentFragment already use the new names, so Wait needs to match them.

I'll rename the property to `viewModel`, delegate to `viewBinder.initBinding`, and pass an explicit empty `{}` so nothing null ever reaches the binder. I'll also update the comment. WaitBinding implementing ViewBinding meets the new type bound. A test should pin down that the fragment inflates, returns the binding root, attaches no listeners, and that skipVerification still resolves through the inherited VerificationViewModel.